The test rig starts its in-process MQTT broker on ports 1884–1886. These sit next to the common MQTT port and can collide with a broker or another service already running on a developer's or CI machine. The rig also sends all Robolectric log output to standard out, which clutters test runs. Tests should start reliably and log quietly.

MicoRig builds a MicoBroker on three consecutive ports, 1884, 1885 and 1886. Every test that creates a rig binds those ports, and the device picks one of them by hashing its id. The low 188x range is a likely place to clash with something already listening, and a clash makes the broker fail to start, which breaks the whole suite. I'm moving the rig to 1890–1892. That is still a contiguous block of three, so the hash-modulo-3 selection keeps working unchanged. I'm keeping fixed ports rather than ephemeral ones because the device's broker list and the test assertions expect known values.

MqttServiceTest asserts the chosen port as 1884 plus the hash mod 3, and its comment names the range. Both need to follow the new base of 1890 so the test still checks that the entry is picked by the id's hash. The rig constructor also sets ShadowLog.stream to System.out. That was probably debugging output, and with more test classes using the rig it floods the output, so I'm dropping it.